Axis label sizes are measured against different reference sizes depending on the code path. The formatter uses the plot bounds size, while the axis label layout uses the text format size. As a result, the widest label, and so the space reserved for the axis, can disagree between the two. Both paths should measure against the same plot-area size. The formatter should also keep working with the renamed size-conversion call.

Today the formatter finds the widest value label with TextRenderer.measureTextInSize. It passes a copy of chartContext.chartLayout.plotBounds.getSize() as the available size. AxisLabelLayout does the same measurement against chartContext.plotAreaFormat.textFormat.getSize(). Because the two sizes differ, wrapping and rotation can give different maxWidth values. I am pointing both at chartContext.plotAreaFormat.scratchPoint.getSize() and keeping the .copy(), so the measurement never mutates that shared object. I am not redirecting one caller to the other's source, because probably neither plotBounds nor textFormat's size is the intended reference. I still need to check that scratchPoint is filled in before axis labels are measured, since an empty size would squeeze every label.

In the vertical-axis branch, the IntSize result of measureTextInBounds goes through IntSize.toFloatSize before it is copied into labelSize. That conversion is now called toShapeContext, so I switch to it and keep the copyTo and the vAxisWidth[0] comparison as they are. A test should check that one label string yields the same width through the formatter and through AxisLabelLayout. It should also check that vAxisWidth[0] still tracks the widest label.